Friend list rows get their tap handling from an unclearly named helper in a crypto library's internal package. The icon set is imported from the wrong package, and the avatar size is passed in a form that probably isn't the Dp the avatar expects. Rows should use the app's own press/click behaviour and icons, and tapping anywhere in the padded row should still open that friend.

Right now each friend row in `FriendListScreen` builds its modifier by passing `Modifier.fillMaxWidth()` and the `onFriendClick(friend)` lambda into `o0_2.D`, then adds padding. The helper's name is unclear, and it comes from `com.google.crypto.tink.shaded.protobuf`, which is a dependency's internal package. UI click handling should not depend on that. I'll chain the app's `pressClickable` directly after `fillMaxWidth()` and before `.padding(horizontal = 20.dp, vertical = 8.dp)`. That order keeps the padding inside the click area, as the existing comment about the whole padded row says. `AppIcons` is also imported from `app.ui.util`, but the `AppIcons` object that now provides `chevronRight` lives in `app.ui.icons`, so the import must follow it. I still need to check that every icon this screen uses exists there under the same name.

The avatar currently gets `SpacingDp.small`. I'll pass `SpacingDp.smallSize.dp` instead. That probably means `smallSize` is a plain number and `DranevioAvatar` wants a `Dp`; I should confirm this against `SpacingDp`. A test should tap inside the padding of a row, not just the name, and check that `onFriendClick` gets exactly that friend. It should also check that a long name still ellipsizes and leaves the chevron visible.